The Xiaomi push receiver crashes when a payload lacks fields it assumes are always present. One case is a message that carries strategyId and capacityId but no messageId. Another is a notification that arrives with no extras at all. These pushes should be handled gracefully, with no exception that breaks delivery or tracking for the user.

In the branch that builds the dedup key, the code checks `jsonObject.has` for strategyId and capacityId. It then calls `jsonObject.get("messageId").getAsString()` without any check. Gson returns null for a missing member, so `getAsString` throws a NullPointerException. I would rather keep that branch working than loosen the guard, so a missing messageId should become an empty string. The key then reads "strategyId|capacityId|", which is still deterministic. Whether an empty segment could make distinct messages collide in dedup probably needs a look where `key` is consumed.

In `onNotificationMessageArrived`, `message.getExtra()` can probably return null when the server sends no extras. The following `extra.get("message_type")` and `extra.get("jsonStr")` calls would then throw. Substituting `Collections.emptyMap()` lets those lookups return null, so downstream code sees the same "absent" state it already handles for missing keys. An empty map is also read-only, and I should confirm nothing later in the method writes to `extra`. Tests should cover a payload without messageId and a MiPushMessage whose extras are null. Both should run without throwing.